The result handling in CustomerRepeatScheduleActivity compares result codes against the bare literal -1. The Javadoc even has to explain that -1 means Activity.RESULT_OK. This is hard to read and easy to get wrong. The checks should use the named result constants so their meaning is clear, and behaviour must not change.

In onActivityResult, requestCode 2 is the time picker. It updates time_tv from the "time" extra only when resultCode equals -1. Request code 1, confirm, calls setResult(-1) and then finish(). Request code 3, skip, only finishes. The literal -1 is Activity.RESULT_OK, which is why the doc comment has to spell out the mapping. The request codes are separate bare numbers, which makes things more confusing.

I plan to use RESULT_OK, inherited through SuperActivity, everywhere -1 appears, including the setResult call. Then I can drop the doc note about -1. The value is identical, so nothing behaves differently. The skip path still sets no result, so the caller gets RESULT_CANCELED. I'm leaving the request codes as numbers for now, because naming them touches the callers that start these activities. Other files that pass or check -1 probably need the same cleanup, and I'll check them. A test could confirm that confirm propagates RESULT_OK and skip yields RESULT_CANCELED.